The label manager and label view classes are being made idiomatic Kotlin: their listeners and simple getters become properties instead of setter and getter methods. Call sites still use the old Java-style calls, so they no longer read naturally and will stop compiling. Every caller, including the finished-books screen, needs to use the property form.

In this activity, `labelManager` gets a click listener and a selection-status listener through `setLabelClickListener(object: ...)` and `setStatusChangeListener(object: ...)`. The click listener sorts by the label's String payload ("time", "score" or "hot"). The status listener recolors the QMUIRoundButton with `app_color` when selected and `alpha_gray` otherwise. The label classes now expose these as mutable `labelClickListener` and `statusChangeListener` properties. Other places are moving the same way, for example `UserManager.isLogin` and `ApiManager.business`. So calling the setters is probably no longer possible or idiomatic.

The fix is a direct switch to property assignment. The anonymous objects stay as they are, and only the surrounding parentheses go away. Behavior should not change. Both listeners are still set before `addLabel` is called for the three buttons, which probably matters if registering a label fires the status callback for its initial state. Every other caller must change the same way: the bookshelf history and booklist fragments, the booklist select activity, the rank activity and the update fragment. The last one uses the nested `TimeLabelViews.OnLabelItemClickListener`. A compile of the whole module is the main check. A UI test could confirm that clicking a label still recolors it and triggers the sort.